Several classes use cryptic local variable names such as `bnt`, `hsfn`, `ars` and `bo`, which make the code hard to read and review. These should get descriptive names that say what they hold, with no change in behaviour.

In the FAQ adapter's answer formatting, the answer text is split on "•". The first piece becomes the lead text. Each later piece is run through `AppUtils.applySuperscript`, given a trailing newline, wrapped in a `BulletSpan(2)` from index 0 to the piece's raw length, and appended. The loop variable holding each piece is called `bnt`, which says nothing. I'm renaming it to `line`, since each piece is printed as its own bulleted line. The same kind of rename applies elsewhere: `hsfn` becomes `fragment`, `ars` becomes `remoteHistoryResponse`, `bo` becomes `isLoggedIn`, and so on.

This is a pure rename. The split, the superscript call, the span bounds and the concatenation stay exactly as they are, and I'm not touching any logic. Because `s` and `c` are used nearby, I'll check that the new name clashes with nothing in scope. A test should confirm that a multi-bullet answer produces the same text and the same span ranges as before.